The rules and jobs tests repeat the same boilerplate in several places. There is an inline loop that picks a piece beside the hole or away from it. There is also a dialog button press followed by a manual idle of the main looper. This clutters the tests and lets the two copies of the loop drift apart. I want those tests shorter and more uniform, with no change to what they check.

Today aPieceNotNextToTheHoleStays and aTapOnAPieceNextToTheHoleSlidesItIn each walk pieces() with a ternary that keeps overwriting a variable. They end up with the last matching piece, and with null if nothing matches. That null then reaches place() and fails somewhere unrelated. I'll put one helper in GameFixture that returns the first piece whose nextToHole matches the wanted flag. When none matches, it throws an AssertionError saying "no such piece". Returning the first match instead of the last is fine: the tests only need some piece with the property, not a particular one. Putting the helper in the fixture lets both test classes share it.

The rate-popup tests call play.dialog("yes"/"later"/"no") and then shadowOf(getMainLooper()).idle() by hand. I'll route these through play.step with a "dialog …" command. That step probably needs to press the button and drain the looper itself, so I have to check that the step handling does both. With that, RulesTest no longer needs its getMainLooper and shadowOf static imports. In the helper file, the android.app.Dialog import appears to become unused and can go. The tests must still show the same outcomes: the marketNotFound toast, the activity finishing, and ShowRatePopup turning false after "yes". The later and no paths should also keep their restart-then-back sequences, and they should still pass unchanged.